The response adapters for our GraphQL fragments and operations still reach the Apollo runtime through the old holder objects: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable`/`Adapters._obj` and `Assertions.missingField`. We want them to use the top-level API that the current Apollo Kotlin runtime exposes, so they stay in line with what the library expects and do not depend on deprecated entry points. Parsing and serialization must behave exactly as they do now: the same required-field errors, the same null handling and the same JSON output.

This adapter for ExpertPickNodeFragment reads `__typename` and `node` in a `selectName` loop. `__typename` is decoded with `Adapters.StringAdapter`. `node` goes through `Node.obj(true)`, which buffers the object because Node's fromJson rewinds the reader once per fragment. If either field is missing, `Assertions.missingField` is called. The comment says that call does not return, which is what lets `__typename` reach the constructor as a non-null String. The inner Node adapter reads `__typename` the same way and runs the four fragment adapters. Only after that does it check `__typename`, so the reader has been fully walked before a missing-field error is raised. `toJson` mirrors all of this with `Adapters.StringAdapter`.

The file already imports `obj` as a top-level extension from `com.apollographql.apollo.api`. So it mixes two styles: the old object-qualified helpers and the newer top-level ones. The goal is to move every adapter onto the top-level API. That means importing `StringAdapter` and `missingField` directly, dropping the `Adapters` and `Assertions` imports, and replacing each qualified call.

There is another option: keep the qualified calls and suppress the deprecation warnings. That leaves us on an API surface that can go away. A local wrapper object to keep the old names is also possible, but it would only add an indirection over something the runtime already offers. Direct imports are simpler and fit the `obj` import this file already uses. In other adapters, such as SetPicksMutation, `Adapters._nullable(Adapters._obj(UpsertEntry))` becomes the chained `UpsertEntry.obj().nullable()`. The inner adapter is still wrapped as an object and then made nullable, so a null or missing upsertEntry still yields null.

The main thing to get right is that `missingField` must stay a non-returning function. Smart-casting depends on that: here `__typename = __typename` is passed to a non-null parameter, and ExpertPickGameTeamFragment uses the `?:` form. If the top-level function's return type were not `Nothing`, those files would not compile. Compilation is therefore the first check. The ContentFeedTeamFragment adapter uses `!!` after the checks and is unaffected either way. The order of checks in Node, after the fragment reads, stays as it is. So does `obj(true)` for `node`, since dropping buffering would break the rewinds.

Beyond this file, every hand-written or checked-in adapter that uses `Adapters.*` or `Assertions.*` has to change. That includes the ContentFeedTeam, ExpertPickGameTeam and SetPicksMutation adapters, probably along with others, and it applies across both the helios and picks packages. I should also search for any remaining `Adapters.` references, such as the nullable-int or boolean variants, so that none are left half-migrated. A stale comment in ExpertPickGameTeam still mentions `Assertions.missingField`. That comment is not in this file, but it is worth fixing while I'm there.

Tests should round-trip a full ExpertPickNodeFragment through `fromJson` and `toJson` and confirm the output JSON is identical. They should also cover a payload missing `__typename` and one missing `node`, each of which should still raise the missing-field error. For SetPicksMutation, a test should check that a null upsertEntry parses to null, and the ContentFeedTeam tests should check that absent optional strings stay null.